The photo-group test for the lesson resource screen repeats, word for word, the sign-in and routing needed to open lesson p-1. That sequence is the full /preparation/resource navigation with its long catalogue-tree and attribute JSON. The resource tests carry the same copy. If the route parameters or the fixture lesson ever change, every copy has to be edited in step, and a missed one fails in confusing ways. The lesson screen should be opened one way, from a single shared place, so that these tests stay short and agree with each other.

Right now aGroupLabelledAsPhotoIsShownAsPhotos calls run.signIn(), then builds the ARouter "/preparation/resource" route with PARAM_CATALOG_TREE_INFO, PARAM_ATTRIBUTE, the parent and child ids u-1 and p-1, and PARAM_NAME. It then launches whatever shadowOf(run.app).nextStartedActivity reports. PreparationResourceTest's openLesson does the same steps with the same strings. The duplication is the whole problem. Nothing is wrong with the flow itself.

I'll move the sequence into an extension on AppRun called openLessonScreen. It signs in, navigates and returns the launched Activity, and I'll define it next to PreparationResourceTest because that is where the lesson fixture lives. The other choice the code suggests is a private helper or base class per test. That would keep the copies, or force inheritance on the Robolectric classes. An extension on the shared runner reads naturally as run.openLessonScreen() and needs no new class.

One ordering detail matters. openLesson calls putLesson() before signing in, so that call stays in openLesson and outside the helper. The helper covers only sign-in, navigation and launching the screen. This photo test seeds its own groups elsewhere, so it calls the helper directly.

Once the helper is in use, this file no longer needs its Activity, ARouter and shadowOf imports. The resource test file still imports them for the helper. Behaviour shouldn't change: the photo test still waits for two groups in rcv_data and checks the photo entry. Both test classes passing unchanged after the move is the check I need.